When the tracked activity is destroyed and a new one is created, the app registers another listener on the production version path without removing the earlier one. Listeners pile up and the version check fires more than once. Only one listener should be active.

In onActivityCreated, whenever currentActivity is null I build a query on production/version and attach a new RemoteConfigListener. The existing comment already notes the problem: currentActivity also becomes null after the tracked activity is destroyed. So every later creation adds another value listener to the same path, and the earlier ones stay attached. Each one probably reacts to every version change, and each keeps a reference to the application.

The fix is to keep the attached listener in a field, versionListener. Before adding the new one, I remove the old one from versionRef. Removing a listener from a fresh query on the same path should detach it, because Firebase matches listeners by instance and path. I considered attaching only once and never replacing it. But the comment and the flow suggest the listener is meant to be recreated each time, so swapping it keeps that behaviour. A test should create, destroy and recreate the tracked activity, then confirm that exactly one version listener is still attached.